TextIconRow's signature and its inner lambdas use function and unit types with unclear single-letter package names rather than Kotlin's standard function types. A caller writing ordinary Kotlin cannot pass a plain lambda as onClick, and the surrounding Compose helpers don't line up cleanly with the rest of the UI code, which is moving to the standard types. I want TextIconRow to take a standard no-argument, Unit-returning click callback and to use standard function types and Unit throughout. Its layout, padding, divider and recomposition behaviour must not change.

Right now TextIconRow takes onClick as bh.a_2<sg.n_2>, a zero-argument callable returning an unclear unit-like type. Inside, the same family shows up everywhere. There are bh.q_2 for the three-argument materializers and composer markers, bh.p_2 for the two-argument node setters (measure policy, density, layout direction, view configuration), and bh.a_2<p1.a_2> for the node constructors. The content and restart classes extend ch.m_2 and return sg.n_2.a. The logic itself is standard Compose bookkeeping: changed-bit slots, a skip check against 0x16db6db, node emission guarded by an applier instanceof check, a Button call, an optional divider, and a restart lambda that re-invokes TextIconRow with changed | 1.

The need is interop and readability. These types plainly match Kotlin's Function0, Function2, Function3, Lambda and Unit by arity and use. Keeping private aliases means every caller and every helper this file touches has to speak the same odd vocabulary. Neighbouring composables such as ActionButton and ThemeButton are moving to the standard types in the same pass. TextIconRow has to follow, or the call sites between them stop lining up.

I'll map each type by arity and leave the control flow alone. Zero-arg callables become Function0, two-arg become Function2, three-arg become Function3, the lambda base becomes Lambda, and the unit return becomes Unit.INSTANCE. I could wrap the new types in adapters and keep the old names internally. That would only keep the confusing vocabulary alive and add a conversion layer on every recomposition, so I'll retype in place. Raw types stay raw where they already are, on buttonClick, restartClick and composerOperation, so that no new generic constraints creep in.

The edge cases are type agreements at boundaries this file doesn't own. The j0.q_2.a_5 field is assigned to a Function3 local. p1.a_2.a_3.b_4, e_4, d_4, f and g are assigned to Function0 and Function2 locals. n1.p_2.a must return a Function3 of the updater, composer and Integer. e.a_2.j, e.f_2.a and l0_2.a must accept Function2 setters. The Button entry point e0.j_2.a must accept the content cast to Function3 and a Function0 click. All of these still need a look, and they are probably being retyped alongside. The Restart lambda passes restartClick back into TextIconRow, so its type has to match the new parameter exactly.

I won't touch the bit arithmetic. That covers the onClick stability check using 8388608 and 4194304, the skip mask, the shift maskedBits >> 21 & 0xe | 0x30000030 with 76 as the defaults argument, and the 0x51 and 16 check inside ButtonContent. Changing the declared type of onClick doesn't change its parameter position, so the slot math still holds. The explicit defaultsMask and changed | 1 in Restart stay as they are. The padding values (4, 13, 18), the 0.5 divider thickness and the showDivider branch also stay.

For testing, a Kotlin caller should be able to pass a plain lambda as onClick, and a click should invoke it once. A forced recomposition through the restart scope should call back in with the same callback and arguments. With showDivider false there should be no divider node, and with it true there should be one. The skip path should still be taken when nothing changed. Beyond that, the project compiling against the retyped helpers is the main check that every arity was mapped correctly.